The Request constructor takes parameters with cryptic abbreviated names (un, me, he, rrh, rch), so callers and IDE hints give no clue what each argument means. They should have descriptive names so the constructor reads clearly, with no change in behavior.

Right now the Request constructor just copies its six arguments into urlString, method, data, header, responseHandler and requestCompletionHandler. Only dataObject has a readable name. The others are abbreviations like un, me and rrh, which show up as-is in tooltips and signature help and make it easy to swap the arguments by mistake. The fix is purely cosmetic: I rename them to url, requestMethod, headerFields, handler and completionHandler and update the assignments to match. I use requestMethod rather than method, and headerFields rather than header, so the parameters don't shadow the fields and the assignments don't need this-qualification. The field names stay the same.

Parameter names in Java aren't part of the call signature, so callers need no changes and behavior stays identical. I only need to make sure it still compiles. No new test is needed beyond existing ones confirming that requests are still built and sent the same way.